Favourites currently live only on the backend. The repository can fetch the profile, addresses and realtime departures, but nothing keeps the user's favourite lines and stops on the device. Nothing lets the UI follow those stored favourites as they change, and nothing wipes them when the user logs out. I want the fetched favourites saved locally in the same order the user sees them, observable so screens update when the stored data changes, and removable at logout. The repository should also be injectable behind an interface so other code and tests can depend on it without creating it directly.

Right now FavoritesRepositoryImpl is a plain class built with a single BackendApi. It offers three flows: fetchAllFavorites, fetchAddresses, and getRealtimeFavoriteStops, which polls until the collector is cancelled. Each one emits LoadingState and then Success or ErrorState. Whatever the backend returns is handed to the collector and then gone. Callers have to construct the class themselves, and there is no abstraction to substitute in tests. A screen that wants the favourites must refetch from the network, and at logout nothing local needs clearing, because nothing local exists.

I'll put these operations behind a FavoritesRepository interface, and the existing three flows become overrides with unchanged bodies. The class gets an @Inject constructor so the DI graph can provide it. That means it receives the DAOs it needs: LinesDao, StopsDao and the FavoriteStopDaoProvider for writes, plus the older StopStore for table observation. I'm also passing in FavoritesDao, FavoriteStopDao and LineDatabase even though the new methods don't touch them. Whether they stay depends on how the move off the old DAOs goes. A binding from the interface to this implementation has to exist in a DI module, and callers should switch to the interface. Both still need a look.

For saving, the write order matters. Line rows and stop rows go in first, then the favourite-line and favourite-stop rows that refer to them. If the favourite tables carry foreign keys, which is probably the case, the reverse order would fail. Order is kept by storing each item's list index as its position, so the first line in the snapshot gets 0. Lines and stops are numbered separately from 0. Each snapshot line maps onto a LineEntity: the terminal labels, accessibility code and operator name are flattened into columns. A stop's pmr is optional, so its code may be null. An empty snapshot just produces empty inserts. I still need to check the conflict strategy of insertLines, insertAll, insertFavoriteLines and insert. If they don't replace, saving a second snapshot without clearing first could collide or leave stale favourites behind.

For observation, I reuse the existing observeTables on StopStore over "StopEntity", "FavoriteStopEntity" and "LineEntity", wrapped in FavoriteStopsChanges. A change to any of the three tables triggers a new emission. That covers a renamed line as well as a reordered favourite. The cost is extra emissions when unrelated rows in those tables change, which is acceptable for a UI refresh.

Clearing deletes only the favourite-line and favourite-stop rows, not the line and stop rows themselves, which may be shared reference data. There are two entry points. The suspending clearFavorites lets a caller wait for completion. The other, clearFavoritesAsync, is for logout paths that can't suspend. It launches on a fresh CoroutineScope on Dispatchers.IO and returns before the rows are deleted. The caller can neither await it nor cancel it, and I'm documenting that on the method. Any code that reads favourites right after logout should use the suspending version. The file also needs CoroutineScope and launch imported, and FavoritesSnapshot and FavoriteStopsChanges must be resolvable from here.

Tests should check that saving a snapshot stores positions 0, 1 and so on in snapshot order for both lines and stops, and that a stop with no pmr saves with a null code. Another test should confirm that clearFavorites empties both favourite tables while the line and stop rows remain. A last one should show that the observed changes emit again after a write to each of the three tables.